The splash screen, and several other screens with an embedded video player, release the player through an unclear static call, `e.a0.b.d_2.I()`. Teardown should call the player library's public API for releasing all videos directly, so the release is readable and clearly intended.

Right now, when the splash screen tears down and `mBinding.detailPlayer` is visible, it calls `e.a0.b.d_2.I()` through its fully qualified name. After that it calls `orientationUtils.releaseListener()`, guarded by a null check. The name gives no hint that this call releases the GSY player. The same opaque call, imported as `d_2`, appears in MultimediaCheckActivity, VideoActivity and ScenicSpotsDescActivity. I want one readable entry point everywhere, so I will switch each call site to `GSYVideoManager.releaseAllVideos()` and add the `com.shuyu.gsyvideoplayer.GSYVideoManager` import. I will also drop the now-unused `d_2` imports.

I keep the visibility check and the `orientationUtils` null check as they are. Only the release call itself changes. I still need to confirm that `d_2.I()` really did the same thing as releasing all videos, so behaviour does not shift. I also need to search for any remaining uses of `d_2` in the other files. A test should check that leaving the splash screen during a video ad stops playback and frees the player.